The username status line under the profile's username field calls its composer through single-letter helpers (B, P, U, p) imported from a package named N. Nobody can tell from those names what the code does, and the header comment describes the behaviour in the same terms. The other profile and UI composables are moving to the standard Compose runtime API at the same time. This file should read in those same runtime terms, and its comment should match. What it draws, and when it skips, must stay exactly as it is now.

UsernameStatusText is a Function2 that takes a composer and a changed mask. If the low two bits of changedArg equal 2 and composer.B() is true, it calls composer.P() and draws nothing. Otherwise it draws one Material3.Text, checking in order: canChange false (a dated message built with SimpleDateFormat), the name unchanged ("You can change this once every 30 days."), a check running ("Checking…"), and finally the availability result. Each branch opens composer.U with its own integer key and closes with composer.p(false). The trouble is only readability. The meanings exist only in how the code uses them: B gates skipping, P skips the rest of the group, U opens a replaceable group, and p(false) closes it.

I'll map each helper to the runtime member it stands for. B() becomes the skipping property and P() becomes skipToGroupEnd(). U(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). The sibling files pair startReplaceGroup with endReplaceGroup() where p(false) stood, and keep p(true) for the separate Y groups. That matches my reading that the boolean picks which kind of group ends. Here every close passes false, so they all become endReplaceGroup() with no argument. I could keep thin wrappers named B, P and so on over the runtime calls, but that keeps the opaque names the task wants gone. Calling the members directly also lets me drop the four N imports.

Nothing about behaviour may shift. The group keys stay the same: -1462198536, -1462191152, -1462187854, -1462185267 and -1462182349. The Material3.Text arguments and the changed masks of 384 and 390 stay the same. The branch order and the skip test stay the same too. Every branch must still open exactly one group and close exactly one, including the nested null/non-null split under the availability result. A null status still shows "✓ @$username is available" in K_2.d(4282244228L), and any other string still shows in WalletColors.accent. I have to check that the Composer type this file uses is androidx.compose.runtime.Composer, so that the members resolve. Some sibling files add an InternalComposeApi opt-in because they use the remembered-value calls. This file uses only public members, so it probably needs none.

Besides the calls, the header comment has to name the real API. The sibling composables are being converted the same way, so their comments and calls should stay consistent with this one. Any remaining users of the N helpers elsewhere still need a look before those helpers can go.

A test should drive each of the five branches and assert the exact text rendered. It should also confirm that the body is skipped only when changedArg and 3 equals 2 while the composer is skipping. For example, a mask of 6 with skipping true draws nothing, while a mask of 5 draws. Recomposing from one branch to another, such as checking to available, should not throw a group mismatch. That shows the start and end pairs are still balanced and keyed as before.